When a search on the scan screen finds nothing, the user gets no feedback: the view model records an error message such as "No parts found matching the query.", but the screen never shows it. That message should appear in a snackbar, go away by itself after a short while, and be cleared from the screen state. A blank query should still be impossible to search.

Right now ScanScreen collects viewModel.uiState and keeps only the value. It remembers the permission state and the callbacks, then draws either SearchScreen or the camera, and it never reads state.errorMessage. The Kotlin helper resetSearchState already exists: it calls clearError on the host object it is given, which is typed PullRefreshState (an unclear name), and then nulls errorMessage in the state flow. Nothing in the screen calls it, so the message has no path to the user.

My plan is to remember a snackbar host object (L2_2) in the composer next to the permission state. I keep the MutableState that collectAsState returns so the reset can update it. I run a launched effect keyed on state.errorMessage, so each new message runs the reset again, and I draw the host at the end of the screen. Effects.launchedEffect is called from Java, so I need a small Kotlin class, ResetSearchState, that implements the suspend block and calls resetSearchState. This seems cleaner than wrapping a lambda by hand. If clearError throws, the message stays visible, as the helper's comment says. I still need to check how a null message is handled.

The new test should pin three things. A blank query leaves Search disabled. A search for "XYZ123" shows the no-match text as a Snackbar. After advancing 4000 ms, no snackbar is left. I also want the permission test to click "Grant Permission" before the permission is granted and check that no preview appears yet.